The data-binding classes build their view-id maps from ids referenced as R.ResourceIds, not the standard R.id resource class that layout view ids belong to. The id lookups should point at R.id across all the binding implementations, so each map holds the real view ids and bindings find their views.

In SelectableImageBindingImpl, the static block fills viewIdMap with imageView, selectView and loading_view at slots 1 to 3, all read from R.ResourceIds. The other binding classes do the same: CreateFilterBindingImpl, SliderLayoutBindingImpl, EvLayoutBindingImpl, RecordingControlBinding and the rest. Layout view ids normally live in R.id. It is unclear what R.ResourceIds resolves to, so I still need to check whether it exists and what values it holds. Either way, the binding code should use R.id as Android generates it.

The fix is a mechanical rename to R.id. I keep every slot number, because the comments tie them to per-layout ordering. Some examples: EvLayoutBindingImpl starts at slot 4, RecordingControlBinding at slot 5, and ScanLayoutBindingImpl skips slot 1 for its included layout. I need to cover every binding class, including files not yet checked, and make sure no R.ResourceIds reference remains. A test should inflate each layout and assert that each mapped field is non-null and is the view with that id.